The file list adapter is cluttered with casts that do nothing. The date of a file and its size in MB or KB are converted to long or double where the arithmetic already has that type. These casts draw static-analysis warnings and make the code harder to read. I want them gone across the app, with the displayed dates and sizes staying exactly as they are.

In `FilesAdapter`, `element.getLastupdate() * (long)1000` is already evaluated in long arithmetic, so the outer `(long)` does nothing. `getLastupdate()` is null-checked, so it is probably a boxed `Long` that unboxes before the multiply. In the size branch, dividing by `(double)1024` already promotes the quotient to double, so casting `docSaved.getSize()` first is redundant. Dropping these casts keeps the same values. The comment examples still hold: 2048 gives 2.0 MB, 512 gives 0.5 and falls to the KB branch, and exactly 1024 gives 1.0, which is not above 1, so it shows as KB. The same kind of cleanup applies elsewhere, for example to a `getLong` result cast to long, a string literal cast to String, and an `IBinder` cast to `IBinder`.

The one spot that needs care is the KB branch. Passing `docSaved.getSize()` to `util_Math.round` without `(double)` only stays identical if `round` takes a double and has no overload for the raw size type. I still need to confirm that, since an integer overload would change the output. A test should pin down the date text for a known `lastupdate` such as 86400, the size text for 2048, 512 and 1024, and a hidden date when `lastupdate` is null or 0.